The coin-balance code is harder to read than it needs to be. In the methods that spend and earn coins, the analytics instance is held in a one-letter local variable, which tells a reader nothing. I want these methods to read clearly, with the Firebase events, their parameters and the saved balance exactly as they are now.

Both coin methods do the same work. One subtracts `count` and clamps the balance at zero. The other adds `count` with no upper bound. Each then gets `FirebaseAnalytics.getInstance(context)` into a local named `f`, fills a `Bundle`, logs the spend or earn event, and calls `save(context)`. Nothing is broken. The name `f` is just opaque next to `bundle`, so I am renaming it to `analytics` in both places. The rename touches only the declaration and the `logEvent` call in each method, and each variable is local to its method, so nothing outside depends on it.

The repeated get-instance, bundle and log block suggests pulling out a shared helper. I am leaving that alone, because the two events put different keys and values into the bundle, and this is meant as a pure readability pass. Alongside it, I am tidying three related files. The listener classes have stray semicolons after their closing braces, which I am removing. In `SpendCoinsClickListener`, the field `itemId` actually carries the ad-free time, so I am renaming it to `adFreeTime` and dropping the comment that explained the mismatch. Behaviour should not change anywhere. A test should check that the same event names and bundle keys and values are logged, and that the balance is still clamped at zero when spending.